Call sites in the app invoke helpers from cn.gravity.android through cryptic names: G0, l.Y, l.d0, l.n0, l.x0, l.p0. Readers can't tell what these do. Callers should use a clearly named shared UI helper, with behaviour kept as it is.

In UserInfoFragment the avatar is loaded with ImageLoader2.get().display, and the options come from a bare G0() imported from cn.gravity.android. The name says nothing about what it builds. Callers in other screens reach the same helpers through l: G0 for avatar display options, Y for dp-to-px sizing, d0 for popping the back stack, n0 for compat colour lookup, x0 for back-press handling and p0 for the top activity. I want every caller to go through one clearly named object, AndroidUiUtils, with methods named after what they do. Here that means swapping the import and passing AndroidUiUtils.avatarOptions() in place of G0(). The avatar call stays inside the existing hurl.isNotEmpty() guard, so a user with no avatar URL still gets no load.

I am renaming only, not reimplementing, so each new method must forward to the same logic. The dp2px rounding in the banner-height and dialog-width maths matters most. I also need to confirm the loader options are identical for the avatar. Every other file that uses l or G0 needs the same swap so the old names can go. A test should check that avatarOptions and dp2px give the same results the old helpers gave.